When a user is found suspended, the app stores that status under a preference key that the screens never read. On the next start the user is not locked out. Also, after a suspended user's fragment is closed, the IMEI or status check still runs. A suspended user should stay locked out and not trigger further checks.

At startup, RutasFragment reads "estado" from the "credenciales" preferences and calls CerrarFragmentLocal when it equals "SUSPENDIDO". Then it falls through a separate if on modo, so it still calls ValidaImei when online or VerificarEstado otherwise. Meanwhile the status check's failure path writes "SUSPENDIDO" under "estadousuario". Nothing that gates the screen reads that key, so the suspension is lost on the next launch. The fix is to write the key that is read, "estado", instead of teaching the readers a second key. I also turn the modo check into an else-if so a suspended user skips both network checks.

The same pattern appears in ConsultasFragment, GastosFragment, CambiarClavesFragment, ResumenRutasFragment, RevisarRutasFragment, and the reactivation write in MainActivity, so they all move to "estado". The default when the key is absent stays "ACTIVO". A test should mark a user suspended, restart, and assert that the fragment closes without calling ValidaImei or VerificarEstado.